On the agent log home screen, pressing search on the soft keyboard does nothing, because the search only runs when a key event comes with the action. Users should get exactly one search whether they tap the keyboard's search button or press Enter on a hardware keyboard.

The editor action listener on et_search accepts IME_NULL or IME_ACTION_SEARCH. It then sets keyWord and calls refresh() only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the common case is ignored. Hardware Enter comes as IME_NULL with a KeyEvent, and the listener can probably fire for both the down and the up press. Simply dropping the null check would let a key press trigger two refreshes.

So I run the search when event is null, or when event.action equals KeyEvent.ACTION_DOWN, which means importing KeyEvent. Key-up events are skipped. The listener still returns false, so the action stays unconsumed as before, and the existing comment needs rewriting to match. A test should check that a null-event search action calls refresh once. It should also check that an Enter down/up pair calls it once, and that keyWord takes the current text of v.